Several comments in the serializer code refer to methods by short, unclear names like composite.z or X2.N.e, while the code beside them calls shouldEncodeElementDefault and throwMissingFieldException. Readers cannot match the comments to the calls. The comments should name the methods actually called.

In AddBusinessBody, the comment above the optional-element writes says they happen only when a value is non-null or when composite.z returns true. The guard right below it actually calls composite.shouldEncodeElementDefault. The Javadoc on the mask constructor says X2.N.e receives the mask and 39 when the check fails. Nothing else in the file uses that name, so it leads nowhere. The call the check makes is presumably PluginExceptionsKt.throwMissingFieldException, as it is in sibling classes such as PublicRating and Created. I should confirm that against the constructor body before writing it into the comment.

The fix is only to swap the names. The stated behaviour stays the same: a null lat is normally left out, and 39 is the required mask. Rewording the comments would go beyond what is needed. The same stale names appear in PublicRating, PointsSummary, Created, ClaimReferralResult, Chain, CommunityRateResult, RateBody, CategoriesResponse and ClaimBody, so I should fix those too and search for any others. Since only comments change, no code path changes. A build that still compiles and a text search finding no remaining composite.z, output.z, composite.p, w0.c_2.B or X2.N.e references are enough.